The transfer screen in HSeActivity still refers to view-model members by older, team-detail-style names: seasonsLiveData, transferLiveData, loadTeamDetail and loadTeamSeasonData. These names do not match the transfer view model as it is now named, and they do not say what the calls actually fetch. The other match-library screens are being brought in line with their view models the same way. The screen should use the current transfer view-model names and behave exactly as it does now.

Right now HSeActivity observes viewModel.seasonsLiveData to fill the season picker and viewModel.transferLiveData to build the flat transfer list. initData calls loadTeamDetail(teamId, sportId). After the seasons arrive, the first year is selected and loadTeamSeasonData(teamId, selectedYear, sportId) is called. Picking a season calls the same method with Integer.parseInt(season.getYear()). I think the view model now exposes these as transferSelectList, playerTransfer, loadTransferSelect and loadAddendumTransfer. That would mean the activity just refers to stale names. The same renaming is going on in MatchLibTeamDetailActivity, BBBasicAnaFragment and the lineup, data and schedule fragments, so this is a cross-cutting rename and not a fix to behaviour.

I only swap identifiers and keep every argument and its order. The observer bodies stay as they are: the both-empty branch that leaves the page alone, onSeasonsLoaded, and the year handling. I still need to check that the view model's LiveData types match what onSeasonsLoaded and the transfer lambda expect. I also need to check the comment saying initVM assigns viewModel before these observers run. A test should pin down three things. Loading the screen asks for the transfer select list with teamId and sportId. The first season triggers the transfer request for that year. Choosing another season requests that year's transfers.